The view binding classes wrap every `Utils.castView` result in an explicit cast to the field's type, even though the target class is already passed in. Some also cast `findRequiredView` results to `View`. The casts are redundant noise and draw IDE and lint warnings across the binding classes. The wanted outcome is binding code without these casts. Behavior must stay the same: the same views found, the same type checks, and the same click wiring.

Right now `SlimPlanActivity_ViewBinding` looks up each required view with `Utils.findRequiredView`. It then assigns the result of `Utils.castView` to `pullToZoomScrollViewEx`, `restartButton` and `startButton` through a leading `(PullToZoomScrollViewEx)`, `(ImageView)` or `(Button)` cast. `castView` already receives the class literal, so it probably returns that type generically. If so, the outer cast adds nothing and only triggers redundant-cast warnings. Leaving the generic call alone and dropping the prefix is the smallest fix. The other option, replacing `castView` with a plain cast, would lose the descriptive error `castView` builds from the id and field description when a view has the wrong type. I still need to confirm that `castView`'s signature really is generic over the class argument. If it returns `View`, none of these assignments compile.

The same cleanup applies to the sibling bindings: `SlimPlanActivity$HeadViewHolder_ViewBinding`, `$ContentViewHolder_ViewBinding`, `MyTopicListActivity_ViewBinding` and `PersonalInformationActivity_ViewBinding`. The last one also casts `findRequiredView` results to `(View)`, and those casts go too. `bgView` is assigned the raw view and needs no change. The `DebouncingOnClickListener` wiring stays the same. A test should inflate each layout, run the binding, and check that every field is non-null and has its declared type. It should also check that a click on `restartButton` or `startButton` still reaches `onClick`, and that a wrong-typed view still fails with `castView`'s message.